Tapping an emoji in the reflect-emoji grid crashes if no click listener has been registered on the adapter yet. A tap in that state should do nothing instead. The adapter should also keep its context current with the views it binds.

Right now `onImageClick` sets the pack flag when `packMode` is on, then calls `clickListener.onImgClick` with no null check. The comment beside the call admits the listener has to be set before any image is tapped. Binding re-attaches the click handler on every `bindView`, so a cell can become tappable before the host has wired up `clickListener`. That tap throws a NullPointerException. I'll guard the call so a tap with no listener is simply ignored, and rewrite the comment to say so. Creating a default no-op listener is another option, but the null check is smaller and keeps the setter's meaning as it is.

In `bindView` I'll also assign `context` from `ivEmoji.getContext()`, so the adapter's `context` field matches the view being bound. Whatever reads `context` elsewhere still needs a look. A test should tap an item with no listener and expect no crash. It should also check that the pack flag is still set in pack mode and that a registered listener still gets the bean.